Callers that go through the renamed Material3 shims can only reach the String form of Text and the small and large shape sizes. Anything that shows rich text through the AnnotatedString overload of material3 Text, or that picks up the theme's extraLarge shape, has nothing to call and fails to build or run. I want the AnnotatedString Text reachable through the same lowered calling convention as the String one, including inlineContent and the default-bit handling, and the extraLarge shape exposed alongside the others. That way screens using styled text and the largest corner shape work.

Today G4_2 has a shim for material3 Text that takes a String with its lowered arguments. It unpacks the default bitmask through a local given(bit) check. Colour can arrive packed or as a Color, and sizes arrive as packed TextUnits. Each absent argument is replaced by Text's own default, and the call runs inside B0.runComposable. The Shapes extensions cover small as b and large as d, and nothing else. A caller compiled against the AnnotatedString overload of Text, or reading extraLarge, therefore has no matching entry.

I am adding a sibling shim, c, on G4_2 for the AnnotatedString overload rather than widening the String one. The two overloads differ in their parameter lists. The AnnotatedString version takes inlineContent at position 15, which pushes onTextLayout to 16 and style to 17. So the default bits from 15 onward have to be read differently, and sharing one function would tangle the bit positions. Within c, I keep the same idioms the String shim uses. Color falls back to Color.Unspecified when bit 2 is set, and otherwise is taken as a Color or decoded from a Long. fontSize, letterSpacing and lineHeight go through textUnit with TextUnit.Unspecified as the fallback. overflow is matched by hashCode against Clip, Ellipsis and Visible, and falls back to Clip. softWrap, maxLines and minLines default to true, Int.MAX_VALUE and 1. inlineContent defaults to an empty map. style defaults to LocalTextStyle.current, including when it is given as null.

A few edge cases need care. onTextLayout is nullable here, but this overload wants a non-null lambda, so I substitute an empty lambda. That choice ignores bit 16 and relies only on nullness. fontStyle, fontWeight, fontFamily, textDecoration and textAlign pass straight through, because their defaults are null anyway. The changed and changed1 ints are accepted and unused, as in the existing shim. For shapes, the fix is simply a Shapes.e getter returning extraLarge, next to b and d.

Other shims land at the same time: listOf, ColorPainter from a packed colour, coerceAtMost, and the BoxScope and alignment modifier helpers. These are probably needed by the same callers. Whatever calls c and .e still needs a look to confirm that the names and argument order match. A test should pin several things down. With all default bits set, the output must equal a plain Text(annotatedString). A packed Long colour and a Color must render the same. Bit 15 and bit 17 must select inlineContent and style independently. A null onTextLayout must not crash.